The Saudi registration screen still calls resource and nickname-pattern helpers by names the shared utilities no longer use, so it no longer fits the reworked helpers. It should work with them while behaving as before: a blank nickname falls back to the default "user" name, and nickname input is filtered the same way.

When the nickname is blank, `RegisterForSaudiActivity` puts `R.string.string_user` into the field. It then reads the same string through `ResUtils.getAppResources()` into `nickname`. The `nicknameFilter` takes its two patterns from `ViewStubUtils.getBlockedPattern()` and `getAllowedPattern()`. The shared `ResUtils` and `ViewStubUtils` helpers are being unified. Other screens now read resources through `getResources2()`, and take the nickname block and allow patterns from `getBlockPattern()` and `getAllowPattern()`; the game profile editor moves off its own illegal/legal getters in the same way. This screen has to follow, or it will no longer build against the helpers.

I could keep the old names alive as thin aliases. But every caller is moving anyway, and one set of names is easier to maintain. The filter's pattern fields are still set when the filter is created, so the timing stays the same. I still need to confirm that the new getters return the same regexes as before. A test should check that a blank nickname becomes the default user string, and that the filter rejects and keeps the same sample characters as before.